On the comments screen, leaving to pick a GIF and then coming back breaks the comment list. Meanwhile someone may have added a new comment. On return, the screen fails to show both the earlier comments and the new one, and it can even show the "first comment" prompt as if the post had no comments. Returning to the screen should show the full, current set of comments on the post, including any that arrived while the user was away, with no duplicates and no empty-state prompt.

GlobalComments.onResume calls setData(0) on every resume. The comment there explains that the fetch uses the current `offset`, and after a load that offset equals the number of comments already held. So the first resume, right after creation, fetches page one. Any later resume, such as coming back from the NoahgramGifCall picker, asks the backend for the page after the comments already loaded. With a single existing comment, that request returns only whatever lies beyond it. The screen then probably either misses the newcomer or decides the list is empty and shows the content_dialog_on_first_comment_below prompt. The cause is that resume reuses a pagination cursor that was only meant for "load more".

I'll reset `offset` to 0 before setData(0) in onResume, so every resume refetches the first page. I don't want to clear the adapter and rebuild it, because the fetched comments are merged into what's already held by id. That keeps the list stable and avoids duplicates when page one overlaps existing items. I still need to check that the merge really keys on id and doesn't just append. I also need to check whether the response handler bumps `offset` afterwards, so a later "load more" still continues from the right place. A newer comment shifts the first page, so I should also check the ordering.

Edge cases are a resume on a first page that now contains everything the user already has, which must not duplicate anything, and a resume that brings in a brand-new comment. Reset-then-fetch also runs on the very first resume, where the offset is already 0, so that path doesn't change.

The test in GlobalCommentsTest creates one comment and builds the activity with an ActivityController. It waits for one item, clicks action_gif, and asserts that the GIF picker was started for result. It then pauses and stops the activity, posts "Amen" through TestBackend, and restarts it through to visible. After waiting for two items and laying out the list, it uses Screens.visibleTexts to check that both "Praying for you" and "Amen" are shown and the first-comment prompt is not. I'll also finish the screen in the existing reply test so that activities don't leak between tests.